The book download logic in DownloadBookTask, downloadBook and its helper moveToLibrary, is hard to follow because nearly every local variable has a meaningless name such as flag, flag1, s, s1, s2, s3, file1, file2 and pair2. A reader cannot tell which string is the URL, which is the local path, which is an HTTP header value, or what each boolean means without tracing every use. I want these locals renamed so that each name says what it holds. Control flow, return values, logging and error handling must stay exactly as they are, because this is only a readability cleanup.

Right now downloadBook takes bookRequest.url, parses it into a Uri, and sets a boolean flag when the scheme is "file". If the request already has a filename, the path is either the Uri's own path (local case, with an immediate success result) or a destination resolved from the filename that fetchToFile writes into. Otherwise downloadFromUrl returns a pair of result and path. The method then reads the "Status" header to catch 301/302 redirects and follows "Location" recursively. It checks whether "Content-Type" starts with "text/html", and if so scrapes the page with UrlFinder.findLink and recurses on the link it finds. Last, it rejects an empty file with status 204 and, for non-local files, moves the file into the library through moveToLibrary.

That logic is reasonable. The problem is that it is written with names like s, s1, s2, s3, flag, flag1, file1 and file2. In moveToLibrary, s3 is also reused with a different meaning from the s3 in downloadBook, which makes a quick read misleading. I want each name to say what its variable holds. flag becomes isLocalFile. s becomes localFilePath, since every branch assigns it the on-disk location. pair2 becomes download and file1 becomes bookUrl. s1 becomes status, s2 becomes location, flag1 becomes isHtmlPage, and s3 in downloadBook becomes bookLink. file2 becomes bookFile. Inside moveToLibrary, s3 becomes fileName and file1 becomes destFile.

I am deliberately not restructuring anything. The code invites deeper changes: collapsing the if/else that assigns redirect into one boolean expression, closing the FileInputStream that is opened and never closed, or handling the swallowed IOException in moveToLibrary, where e.getMessage() is called and its result thrown away. Each of these changes behaviour or at least widens the review, and mixing them into a rename would hide them. They deserve their own changes. The raw Pair2 constructions and the log tags also stay exactly as they are.

The main risk is a mechanical slip. I must make sure every use of the old name is updated in the same scope. In particular, the recursive calls to downloadBook and the FileUtils.deleteQuietly on the scraped HTML file must keep pointing at the same path. The names must not shadow anything either: bookFile, bookLink and location are all locals, and none of them clash with a field in the parts I'm touching. The Log.i message that prints the path and the file length has to keep building the same string, just from the renamed variables. Since all the renamed variables are method locals, no callers or other classes need to change.

The declarations at the top of downloadBook are left where they are, with the same types and initial values, so definite assignment still works. localFilePath and downloadresult are assigned on every path before they are used, exactly as s was.

Tests should pin down behaviour, not names. A file:// URL returns the original file unmoved with a success result. A 301 or 302 response follows Location. A text/html response with no link found returns a failure whose webPageUrl is set. An empty download yields status 204. A normal download ends up under the books directory with the chosen filename. If these pass both before and after the rename, the change is safe to land.